The support rating collector's factory is built on an interface named `e_2`, whose meaning is unclear. It holds its chat, scope and dispatcher providers in fields of that same type. Other factories in the app are moving to Dagger's own `Factory` and `Provider` types. This one should match, so Dagger components can wire it like the rest and readers can see plainly what it is.

Right now `SupportRatingCollector_Factory` implements `e_2`. Its `chatProvider`, `scopeProvider` and `dispatcherProvider` fields use that type, and so do the constructor and the static `create` parameters. The auth use cases, `PackageManagerInstallInfo_Factory` and the network factories are all switching to `dagger.internal.Factory` and `dagger.internal.Provider`. Leaving this class on `e_2` would make it the odd one out and could stop components from passing it Dagger providers. I'll change only the types: the class implements `Factory`, and the fields and parameters become `Provider<SupportChat>` and `Provider<a_2>`.

I'll use `dagger.internal.Provider` rather than `javax.inject.Provider`. The sibling factories take that type in `create`. In `MainAuthenticator_Factory`, `javax.inject.Provider` appears only for a value handed into `newInstance`. The `di.b_2` and `cd.a_2` imports stay, since they are probably still used further down. The body of `get()` should keep compiling because `Provider` also exposes `get()`, but that still needs checking.

Callers that build this factory with `e_2` instances must be updated, so the component wiring needs a look. The constructor's doc comment says the scope and dispatcher providers share a type, so swapping `provider2` and `provider3` still compiles. That ordering needs its own check against the callers.

A test should build the factory from distinct providers and confirm that `get()` uses each one in its proper role.